After signing out, the sign-in prompt's sign-in button opens a separate sign-in/sign-up chooser. That is one step too many. It should go straight to a screen that asks for the e-mail: an address already in use leads to a welcome-back sign-in, and any other address to sign-up. The settings test has to expect that screen.

Today `SignInBaseActivity.startSignIn` starts `SiSuActivity`. The settings test follows the whole path: sign-out through `LogoutActivity`, then the prompt in `SignInActivity`, then a click on the dialog's positive button. It asserts that the next started activity is `SiSuActivity` and that the prompt is finishing. I want `startSignIn` to open `CreateNewAccountActivity` instead, since it already asks for the e-mail and can branch into sign-in or sign-up. Pointing the one shared entry in the base class there, rather than rerouting each caller, keeps every sign-in screen consistent. Anything else that still starts `SiSuActivity` needs a look.

In the test, the assertion on the component class name changes to `CreateNewAccountActivity`, and the comment changes to say the button asks for the e-mail. The `isFinishing` check stays as it is. In the `AppStart` walkthrough, a `-Demail` property lets a known address be reused to exercise the welcome-back path. `tap` falls back to a non-clickable label only when no clickable match is found, so a title that repeats a button's text does not take the tap. Toasts are printed after each step so the outcome is visible.